If the reader screen is closed while the speech pack is still downloading, the download keeps going and writes the voice files to disk afterwards. When a download fails, the progress dialog stays up and the reader thinks a download is still running. Closing should stop the download, and a failure should clear the dialog.

When `isDownloading` is true, the teardown path in ReadActivity deletes `femalePath`, `malePath` and `textPath` with `FileUtils.deleteFile`. The transfers themselves are never cancelled, though. A response that arrives after the delete still writes the file back, so a half-finished speech pack is left behind. Deleting alone is not enough. For each non-empty path I should first call `DownloadDispatcher.getInstance().stopDownLoad(path)` and only then delete, so the file cannot be rewritten.

The background download thread has a separate problem. Its catch block only prints the stack trace. `isDownloading` stays true and `HIDE_PROGESS_DIALOG` is never sent, so the dialog hangs and later closes still act as if a download were running. In that catch I should reset the flag and post the hide message through `mHandler`. A test should hold the server's responses, destroy the activity, then release them, and assert that none of the speech files exist. Another test should check that reading aloud starts again after the reader is reopened. The `mSpeechSynthesizer` reference in AutoReadService probably needs to be cleared on release for that to work.